The order list screens refresh when a child screen finishes with a bare literal result code, 110. The screen that sets it has no shared name tying it to the screens that check it. The same goes for other magic numbers like the camera permission code and intent extra keys. Replace these literals with shared named values so the refresh contract stays consistent and is easier to follow.

In ForeignerHistoryListActivity, onActivityResult switches on resultCode, not requestCode. Today it calls orderList.autoRefresh() when the code is the literal 110. MyOrderListActivity does the same, and MyOrderDetailActivity calls setResult(110) after a successful cancel. Nothing links these three places except the number. A typo on either side would silently stop the refresh. I'm moving the value into the shared Constants class as NEED_REFRESH, next to the names for the 112 camera permission code and the station point intent extra, and using it on both sides.

The switch case needs a compile-time constant, so NEED_REFRESH has to be a static final int. The same holds for the permission annotations. The value should probably stay 110 so behaviour doesn't change. I'm keeping the resultCode switch as it is, so any child that returns this code still triggers a refresh. A test should check that finishing the detail screen after a successful cancel makes the list call autoRefresh.